The composable lambda classes in this file and across the UI layer, such as ForwardArrowIcon, extend the unclear base class mf.k_2. They should extend Kotlin's standard lambda base class instead. That makes the type hierarchy readable and consistent, and it ties the classes to the standard library rather than an opaque helper.

Right now ForwardArrowIcon extends mf.k_2 and implements lf.p_2. Its single shared instance is wrapped into forwardArrowIcon through c6.a_2.B with the key 1612946475. The role of mf.k_2 is unclear from its name. Probably it is the lambda-with-arity base, so kotlin.jvm.internal.Lambda is the clear replacement. I am not adding a local wrapper type, because the point is to name the standard base directly. The superclass changes and nothing else does: the p_2 interface, the instance field and the constructor stay as they are. One thing still needs checking. The constructor probably passes an arity to super, and that value has to match what Lambda expects.

The same swap has to happen in every sibling class that extends mf.k_2, both p_2 and q_2 implementers. Several are in the files I am editing, such as MediaTypeLabel, TabLabel, ChatComposables and the icon content classes. Once none are left, the mf.k_2 import goes. A test should confirm that forwardArrowIcon still renders and that ForwardArrowIcon.instance is an instance of Lambda with the expected arity.